The shared count of active decoders can fall below the real number. Stopping an instance that never took a slot, for example one refused at the limit, still lowers it, so more decoders than intended can start. Only instances that actually took a slot should give one back on stop.

Today `count` is a static tally. The configure path calls `addCount()` only after the early `return -1` checks pass. The release block in stop calls `decCount()` whenever it runs. The comment there assumes an existing decoder means a slot was taken, but that link isn't guaranteed. If `decoder` can be non-null on an instance that returned before `addCount()` (probably the limit-refusal path, which still needs a look), stop takes away a slot that belongs to someone else.

Rather than infer ownership from `decoder`, I'll record it directly with a per-instance boolean. It is set right after `addCount()`, and stop checks and clears it before calling `decCount()`. Clearing it keeps a second stop from decrementing again. Whether configure can run twice on one instance without a stop in between, taking two slots, is worth checking separately.

Tests should cover three cases. A refused configure followed by stop leaves `count` unchanged. A normal configure and stop brings it back to where it started. A double stop decrements only once.